The editor screen's views are getting clearer, consistent IDs: title and content fields, the edit scroll view and the empty-state view. Code that still reaches the content field by its old binding name will no longer build. The soft-keyboard listener should use the content field's new name so the app compiles again. Caret-aware scrolling and focus-mode span clearing must keep working exactly as they do now.

When the keyboard opens and `editor.pendingPosition` is 0, this listener reads several things from `editor.getBinding().contentEdit`: the line height, the `Layout`, the line holding `getSelectionStart()`, the `Paint`, and the text from 0 up to the caret. It measures that text with `getTextBounds` and works out a padding from it. When the keyboard hides in `focusMode`, it also takes the same field's editable text and passes it to `EditPageActivity.clearSpans`. Once the layout ID changes, the generated binding no longer has `contentEdit`, so every one of these references breaks. I could keep the old ID or add an alias, but that would leave the naming mixed across the screen. Pointing every use at the renamed view keeps it consistent.

The Kotlin code I'm updating, including `EditorActionHandler`, reaches the field as `content`, while the Java callers use `etContent`. I still need to check that both names resolve to the same EditText, probably through an accessor on the binding. The logic stays identical, including the substring from 0 to the caret, so an empty document or a caret at 0 behaves as before. The other places that touch the binding need the same update, including the scroll view and empty view in `EditPageActivity`. A test should open the keyboard with the caret deep in long text and confirm the view scrolls to the caret line. It should also hide the keyboard in focus mode and confirm the spans are cleared.